The minute-refresh job service still logs through the common library's Logger class and reads its tag and refresh action from AppConfig. The rest of the widget and forecast code is moving to the library's Log API and the app's Constants class. This service needs to follow, so the project builds against one logging and configuration source and the minutely widget refresh keeps working.

Right now JobServiceRemoteViewRefreshMinutely does very little. In onStartJob it logs with Logger.info under AppConfig.LOG_TAG, then builds an Intent from AppConfig.getRefreshAction(this), pins it to the app's package and broadcasts it. In onStopJob it logs and returns false. The neighbouring services, fragments and adapters are all moving from Logger and AppConfig to Log and Constants. This class has to move with them, or it will depend on an API the others have dropped and will probably stop compiling once AppConfig and Logger are retired.

The mapping is mechanical. Logger.info becomes Log.i, AppConfig.LOG_TAG becomes Constants.LOG_TAG, and the refresh action comes from Constants.getACTION_REFRESH(this). That name is awkward, but it is what the sibling code expects, so I'll keep it rather than add another alias. The broadcast, the package restriction and onStopJob returning false stay the same. A test should schedule the job and check that it sends a broadcast whose action matches the one the widget receiver listens for, scoped to the app package. That is the one behaviour here that a wrong constant could quietly break.